The test suite's class and section comments still use internal "job N" numbers, such as "Jobs 23-29" on the physical exam test. These labels mean nothing to anyone reading the tests outside the old planning context. The comments should describe each area in plain words. A leftover local name, `lista2`, in the physical exam test should also get a clearer name, so the tests read cleanly.

The Javadoc on `ExameFisicoTest` opens with "Jobs 23-29:" before saying what the test covers: the physical exam and its sub-screens, edited behind the expiry check, saved with "Concluir" through TaskAvaliacao and read back. The numbering adds nothing, so I'll drop the prefix and keep the description. The same cleanup belongs in the section comments of the account tests ("job 4: register", "jobs 9, 13-15: Mais tab", and so on). Those keep just their topic names. Other test files may carry the same labels; that still needs a check.

In the loop over the exam's fields, clicking an `EditText` that has a click listener opens a `MaterialDialog`. That dialog is held in `lista2`, a name that hints at an earlier list that isn't there. I'll rename it `escolha`, since it is the choice dialog. Its items are checked against `R.array.testeFM`, item 2 is selected, and the field text must match it. The rename is purely local, so assertions and behaviour don't change and no new test is needed. The suite just has to compile and pass as before.